On the desktop build, several services that the shared domain layer asks for still are not available. Requesting the recipient history, LDAP, policy or suggestion repositories, the file manager, the external-image "always show" checker, or an app-config change manager fails at runtime as "not built". That blocks compose, recipient suggestions, attachment handling and policy or app-config updates on desktop. The desktop domain factory should supply working instances for all of these, backed by the same local database, preferences and context as the rest of the desktop services. Each getter should hand back a usable object instead of failing.

Right now `DesktopDomainFactory` answers a whole group of getters with `notBuilt(...)`. These are `getEasRecipientRepository`, `getLDAPRepository`, `getPolicyRepository`, `getSuggestRepository`, `getFileManager`, `getExternalImageAlwaysChecker` and `createAppConfigChangeManager`. From the name and how it is used, `notBuilt` probably throws, so any shared use case that reaches one of these on desktop fails. The other services in the factory are already real: the database, preferences, `appChangeNotifier` and the various manager impls are all held as `by lazy` fields and returned directly. The fix is to bring these seven in line with that pattern.

For the repositories I follow the existing style. `EasRecipientRepositoryImpl`, `LDAPRepositoryImpl` and `SuggestRepositoryImpl` only need `database`. `PolicyRepositoryImpl` needs `context`, `database` and the factory itself. I make each one a private lazy val so a single instance is shared across callers, the same as `folderRepository` and the others. Building a new one on every getter call would be cheaper to write but would break the singleton behaviour the rest of the factory gives.

`FileManagerImpl` needs an `AttachmentUtilities` built from `context`, `appChangeNotifier` and the factory. `appChangeNotifier` is declared further down in the class. Because both fields are `by lazy`, the reference only resolves on first access, so declaration order does not matter. I construct the `AttachmentUtilities` inline inside the lazy block and do not give it its own field, since nothing else in the factory asks for it.

The external-image checker has no separate implementation to wire. I return `preferences` cast to `ExternalImageAlwaysChecker`. This relies on `PreferenceRepositoryImpl` implementing that interface, and I still need to confirm it does. If it doesn't, the cast compiles but throws at the first call. A dedicated lazy field would add nothing, because the cast is just a view of the existing preferences object.

`createAppConfigChangeManager` is a factory method that takes a `newConfig`, so it should not be cached. Each call builds a fresh `AppConfigChangeManagerImpl(context, getComplianceRepository(), this, newConfig)`. I go through `getComplianceRepository()` rather than a field so it resolves the same way any caller would. I should check that the compliance getter itself is not still `notBuilt` on desktop, otherwise this call just moves the failure. The imports need `AttachmentUtilities`, `FileManagerImpl`, the four repository impls and `AppConfigChangeManagerImpl`. The constructor signatures I am assuming (what each impl takes and in what order) need a look against the real classes. I also need to confirm that none of them pull in Android-only pieces that the desktop `context` cannot provide. Other getters like `getEmlManager` and `getEWSRepository` stay `notBuilt`; they are out of scope here.

A test should pin down that each of the affected getters returns a non-null object without throwing when the factory is built with a desktop context. It should check that repeated calls to the repository and file-manager getters return the same instance, and that `getExternalImageAlwaysChecker()` returns the preferences object itself. It should also check that `createAppConfigChangeManager` returns a distinct instance on each call and accepts a null config. It is also worth calling `getFileManager()` before anything has touched `appChangeNotifier`, to prove the lazy initialisation order holds.